The static helpers that map between screen coordinates and text positions currently live on PositionNode, in the cursor package. These are hit testing, caret bounds, same-cell and span-selection checks, and next/line-up/line-down navigation. The editor, gesture, table-selection, auto-scroll and spell-check code all reach into the node class for them. I want these lookups to come from a dedicated home in the same cursor package, with every caller updated. Cursor drawing, touch selection, table dragging and suggestion placement must behave exactly as they do today.

Right now EditorCursor calls PositionNode.getBounds to place the composing-text underline. On a single line it uses the start and end bounds and draws at startBounds[2] plus startBounds[1]. Across lines it calls getBounds twice per line, with the end lookup's third argument set to true. Its touch handler calls PositionNode.hitTest and, unless the hit is non-null and differs from the cursor position, only refreshes the composing text. Many other classes depend on the same static entry points: TextSelectionController, TableSelectionHandler, PageGestureListener, AutoScroller, SpellCheckView and SuggestionBoundsProvider. Keeping that geometry on the node type mixes tree structure with view-level lookups.

I'm routing these calls through CreateFilesTask in com.qo.android.quickword.cursor instead. The name is unclear for what the class does, but it sits in the same package, so the import is all each caller needs. I won't leave forwarding methods on PositionNode, because that would keep two paths alive. Every call site except previousPosition gets the new import and its qualifier swapped, with the arguments left exactly as they are, including the false/true bounds flags. In TextSelectionController I'm moving nextPosition, lineDownPosition and lineUpPosition. previousPosition stays on PositionNode for now, so that file still needs the PositionNode import. I still need to check that CreateFilesTask offers every signature used, with identical semantics, and search for any remaining PositionNode callers in the files not covered here.

Tests should pin down that behavior is unchanged. hitTest must return null off-text and the same TextPosition on-text. getBounds must give the same x, top and height for start and end-of-line lookups. isSameCell must still gate table dragging and the switch from text to table selection. isSpanSelected must still decide anchor swapping and block moves into tables or past the end of the document.